The basketball team preview screen no longer builds and is hard to maintain. It still imports `MatchPlayers` from the old capitalised `Bean` package, but the model package is now the lowercase `bean`. Player images and the storage-permission rationale dialog go through classes and methods with unclear short names, so nobody can tell what they do.

The screen should use the standard Glide and AndroidX APIs under their public names, like the football, kabaddi and cricket previews. Behaviour must not change: the same gender-based placeholders, the same no-animation loading, and the same permission prompts and toast.

The activity binds player cards in two places. One works from `MatchPlayers` by `pos`, the other from `Players` by `position`. Both pick a placeholder the same way. A non-null `playerGender` equal to "F", ignoring case, gets `ic_player_default_female`. Null or anything else gets `ic_player_default_male`. The image is loaded from `AppPreference.INSTANCE.getPlayerBaseImagePath()` plus the player's photo name. That chain is written as `b.w(this).u(...).l().c0(...).C0(view)` with casts to `g_2`. The permission result for code 1000 calls `shareTeam()` when granted. Otherwise it asks `g.i.e.a_2.v` about `storagePermissions[0]`. If that returns true, it builds a dialog through `g.b.k.d.a_2` with `l`, `g`, `j`, `h` and `m`. If not, it shows a long toast with `unable_to_get_permission`.

There are two problems. First, the model package has become lowercase `bean`, so the `com.brareno.Bean` import no longer resolves and the file fails to compile. Second, the helper names say nothing. From how they are used, they map as follows. `w`/`u`/`l`/`c0`/`C0` are Glide's `with`/`load`/`dontAnimate`/`placeholder`/`into`. `v` and `s` are `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`. `l`/`g`/`j`/`h`/`m` on the builder are `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show` on the AppCompat `AlertDialog.Builder`. The sibling preview activities get the same translation, so this file should match them.

For the image chains, I keep the existing double-cast shape and simply retype it to `RequestBuilder`. The casts are a bit clumsy, but they are probably not free to drop. Once the value is cast to raw `RequestBuilder`, `placeholder` returns an erased type, and the outer cast is what lets `into` compile. The other previews use a plain fluent chain, and I could move to that later. For the permission code, I write the AndroidX classes fully qualified rather than adding imports. That keeps the import block limited to the `bean` rename and the Glide imports, which replace the unclear `i.g.a` ones. The Javadoc on `storagePermissions` and the inline comment in the result handler both mention `g.i.e.a_2.v`. They need to name the real method so they stay accurate.

The behaviour to preserve is easy to break by accident. Gender matching stays null-safe and case-insensitive. Only `storagePermissions[0]` goes to the rationale check, even though the whole array is requested again. The grant button cancels the dialog and re-requests with the same code 1000, so the answer returns to this same case and may show the dialog again. Cancel only dismisses the dialog. The toast stays `LENGTH_LONG`. The `is_playing` handling, where only "1" shows the marker, stays as it is.

The AppCompat dialog needs an AppCompat-themed context. `BaseActivity` is probably an AppCompat activity, but I still need to check that. I also need to confirm that Glide and AndroidX core and appcompat are declared as dependencies, and that the `bean` rename is complete everywhere `MatchPlayers` and `Playing22` are used.

A test should check four things. Female versus male placeholders appear for "F", "f", null and other values on both binding paths. Denying the permission while a rationale is due shows a dialog with the `need_permission` title, the `need_storage_permission` message, and grant and cancel buttons. Grant re-requests with code 1000 and cancel only closes the dialog. Denial without a rationale shows the long toast. A successful compile confirms that the package rename resolves.